The MySQL dialect's field-definition and table-creation code is hard to read and produces compiler warnings. A local flag is named `empty_string`, but it really decides whether a field's default value is written. An index-building variable has an unclear name. Loops over the table's fields and over a composite key's components use raw iterators with casts, which cause unchecked warnings. I want this code cleaned up so its intent is obvious and it compiles without those warnings. The generated SQL must stay exactly the same, because existing schemas depend on it.

Right now `buildFieldDefinition` starts with an int flag, `empty_string`, set to 1. The switch over the field type sets it to 0 in three places: the branch where `getSize()` is greater than 256, case 24, and case 38. After the switch, the default clause is added only when `getDefaultValue()` is non-null and the flag is still 1. Otherwise the code moves on to the nullable branch. So the flag means "this column may carry a default". The name `empty_string` points the other way, which is the real readability problem. The French comment beside it already says that 0 means the default is not added.

I'll rename it `withDefault` and leave the comment as it is. I'm tempted to turn it into a boolean, but I'll keep it an int compared to 1. The comparison stays exactly as it is, and the rename alone clears up the confusion. That keeps the change to pure naming, with nothing for a reviewer to check for behaviour.

In the table-creation method, the loop over `table.getFields().values()` uses a raw `Iterator` and casts each element to `FieldDescription`. The composite-key loop over `ch.getComponents().keySet()` does the same with a cast to `String`. I'll give both iterators a type parameter and drop the casts. I still need to check that `getFields()` and `getComponents()` really declare typed maps with those value and key types. If either returns a raw map, the typed iterator will still compile, but it will only move the unchecked warning rather than remove it. The local `type_B_bas_niveau`, read from `ch.getType()` and tested against 2 or 39 with a size above 256, becomes `typeBasNiveau` so it follows the camel-case style used everywhere else.

There's no logic change, so the edge cases are the ones the code already has, and I must not disturb them. A sized field over 256 switches to the other type and gets no default. Exactly 256 still takes the sized form, because the test is strictly greater than. Types 24 and 38 never get a default. A field with a null default goes to the nullable branch whatever the flag says. Composite-key components are still written in the key set's iteration order, separated by the same delimiter, starting at `varIndex` 0.

A test should pin down the generated DDL so it matches what the code produces today. It should cover a sized field at 256 and at 257, each with a default; a type 24 and a type 38 field with defaults, where none should be emitted; an ordinary field with a default; a composite key with several components; and an indexed type 2 or 39 field larger than 256, where the size should be appended to the index.